When I open the station stoppages or ticket price screen from a train's details page, then go back, the details screen sometimes loses information it had on arrival. Extras that it received but does not pass on by name are dropped along the way. Going back through these screens should restore the details page exactly as it was.

Today the two buttons in TrainTimeDetails each build a fresh Intent for DetailsStation or TicketPrice and copy only a fixed set of extras: "name", "key", "from", and whatever follows. The onward screens do the same when they rebuild TrainTimeDetails with CLEAR_TOP on back or Up. So any extra that TrainTimeDetails got from its caller and that is not in that fixed set is lost on the round trip, and the rebuilt screen comes back incomplete. I want each hop to carry everything it received. I will call putExtras(getIntent()) first, then keep the explicit putExtra calls so the local values still win on conflict.

The same forwarding has to go into every link of the chain, including DetailsStation to DetailsStationMap and back, TicketPrice to TicketPriceDetails and back, and both the back-key and Up paths. One gap breaks the round trip. A test should open TrainTimeDetails with an extra outside the named set, go through stoppages, the map and the fare screens, come back by back key and by Up, and check that the extra and "key" survive.